The application singleton is now read through a Kotlin property, `AppCommonApplication.instance`, and the old `getInstance()` accessor no longer fits. Call sites that still use `getInstance()` need to move to the property. This keeps the code consistent and building, and call behaviour should not change.

DeepLinkConverter reaches the app config through `AppCommonApplication.getInstance().applicationRepository.getAppConfigResponse()` in two places. The first is the live stream lookup, which filters `liveStreamInfoList` by `isValid()` and matches `albumId`. The second is the `Type.Story` branch, which reads `storyIAPConfig`. The singleton is probably exposed as a property now, so each call should read `AppCommonApplication.instance`. I could keep a `getInstance()` shim, but other call sites are moving to the same property: ChatBotDeepLinkDefinition, WalletTabType, the settings datastore callers, ReservationCheckInterstitialProvider and ProfileViewModel. Moving every caller the same way is cleaner than keeping two ways in.

Only the accessor changes. The filter, the find and the fallback `LiveStreamInfo()` stay as they are. The `?.` on the story config read stays too. I should still search the rest of the project for leftover `getInstance()` calls on this class. A test should confirm that live stream resolution still finds a valid matching entry, or else falls back to the empty `LiveStreamInfo()`. It should also confirm the story lock check still reads `storyIAPConfig` after the switch.